The Robolectric tests each carry their own copy of the code that gives the device an internet connection, and several also copy the looper-running wait helper. These copies should live in one shared place so every test goes online the same way. Separately, the dashboard flow test's no-link check should wait until that snackbar is gone before it triggers the next message. Otherwise the test can be flaky.

In DashboardFlowTest, goOnline builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. SubscriptionFromStartTest, BrowserTabTest, LanguageScreensTest and LaunchApp repeat those same lines. SubscriptionScreenTest has a private setOnline(online) that adds the capability only when online is true. runUntil, which idles the main looper 250 ms at a time for up to 120 steps, is also copied into several classes. I'll put a top-level setOnline(Boolean) and runUntil in the test package and call them from every one of these places. Taking the boolean form covers both going online and going offline. Other files probably still need a look for the same pattern.

In the dashboard flow, clicking download with no link shows the text_link_no_link snackbar. After that the test sets a URL and clicks again. The next message waits for the current snackbar to go away, so checking for it right away can fail. Before typing the URL, I'll add a waitFor that holds until that text no longer appears anywhere under the decor view. That check confirms the first snackbar really went away before the second click, and it should keep the Thread.sleep(600) click debounce in place.